In several fragments, the helper that builds the OkHttp client with Retrofit's timeouts names its builder variable `httpClient`. That reads as if it were the finished client, when it is only the builder. The variable should be named for what it is, with identical behavior, so the timeout setup is easier to read.

In `getTimeoutClient` in `fragmentViaje`, an `OkHttpClient.Builder` is created and stored in a local named `httpClient`. The code then sets the connect, read and write timeouts from `Retrofit.connectTimeout`, `Retrofit.readTimeout` and `Retrofit.writeTimeout`, all in `TimeUnit.SECONDS`, and returns `httpClient.build()`. The name suggests a client, but the object is a builder. That makes the final `build()` call look odd and invites confusion with the real `OkHttpClient` that is returned.

I am only renaming the local to `builder`. I am not pulling the duplicated helper into a shared utility. A narrow rename keeps the change risk-free and leaves every timeout value and unit as it is. The same helper exists in `fragmentCambiarContra`, `fragmentConfi`, `fragmentDetalleViaje` and `fragmentSplashScreen`, so I rename it the same way there too. No behavior changes, so a compile is the real check. A test could still assert that the returned client's timeouts match the `Retrofit` values.